Many fragments, including the album download list, decide whether to show a "network error" message by comparing an error code with the bare literal -99999. Give that no-network code a single shared name so every screen checks the same meaning and the magic number stops spreading.

In the album download list handler, message 201 dismisses the wait dialog and then shows R.string.net_error when msg.arg1 equals -99999, and R.string.load_fail otherwise. The same literal appears in the feedback, register, forgot-password, personal-info, classify, most-read, album-list, triple-recommend and live fragments. Nothing ties that number to where the failure code is produced, so a typo or a later change to the code would quietly send users to the wrong message or error state.

The value probably comes from the protocol page layer, so I am putting the name on BaseProtocolPage as NO_NETWORK rather than defining a constant in each fragment or a shared UI utility. Each fragment imports BaseProtocolPage and compares against it. I still need to confirm that the constant equals -99999 and that the code that produces it uses the same constant. Behaviour stays the same. A test should check that arg1 equal to NO_NETWORK picks net_error (or error state 1), and that any other value picks the fallback.